The publish path in ActionClickListener still reports through the old tracking.TrackHelper, while the related handlers are moving to the newer tracking API. Publish events should be recorded through that same API, so that a successful post is reported consistently with other interactions.

Today, when there are no images to upload, ActionClickListener calls activity.publishPost and then TrackHelper.trackPublish. It passes a PageConfig built from the current and source-location pages, a null argument, and whether the content is non-blank. Neighbouring code such as ProviderActionHandler is moving off tracking.TrackHelper to app.talvozo.TrackEvents. Leaving this one call on the old helper would split the reporting across two APIs and keep the old import alive.

I swap the import and call TrackEvents.trackPostSuccess with the same three arguments. I still need to check that its parameter order and meaning match trackPublish, especially the nullable middle argument and the boolean. The image-upload branch is untouched and tracks nothing here. A test should confirm that publishing text-only content sends a single post-success event carrying the right page config and the content-present flag.